The defect sheet in the listing flow cannot be used. Its clear action talks to a view model field, a generic binding and a list field that the sheet no longer provides, so the sheet does not work together with the rest of the listing screens. Clearing should empty the sheet's picks, unmark every block and refresh the list. The sheet should then fit with select-all, done and the enabled state of next, so sellers can mark defective photo blocks when they list a product.

Today the clear listener reaches into the fragment's `selectionViewModelDelegate`, casts it to `BlocksViewModel` and calls `update` on a `selectedBlocks` field. It takes an `ArrayList` of blocks and a `FormBinding` whose `defectList` holds the adapter. The sheet is now built around `FragmentListingSelectDefectBinding`, which has a `recyclerView`. Its picks live in the `blocks` LiveData of the selection view model. That is the field select-all writes and done reads, and `BlockSelectionHandler` observes it to set `modeState`, which enables or disables next. So clear has to write an empty list to `getSelectionViewModel().blocks` through `setValue`. Writing anywhere else would leave next enabled and done would keep stale picks. I also widen `blocks` to `List`, because the adapter's `currentList` and the listing's blocks are not guaranteed to be `ArrayList`s. The presize helper only exists to cope with non-collection iterables, so `size()` is enough here.

The rest of the loop stays the same: every block is unmarked and a throwaway list of `Unit` is filled. The null-adapter guard also stays, so clearing before an adapter is attached still resets the model and the blocks. I still need to check that the fragment builds the listener with its binding and the current block list, and that `getSelectionViewModel` is reachable from Java. A test should pick a block, clear, and assert that the selection is empty, next is disabled and no block is marked.